The method that effects use to tell the editor how to colour the filter bar's title is called `getDefaultIndex`. That name suggests an index or a default slot, but it actually returns a colour value. Give it a name that says what it returns, so callers and people writing new effects aren't misled.

The PhotoEditorView passes the effect's label and the result of `getDefaultIndex()` to `ActionBarControl.setTitleColor` in three places: when refreshing the filter bar for an enabled effect, when selecting an effect, and after a touch that `onTouch` reports as handled. The subclasses compute a colour. BaseEffect builds an alpha-over-white value from its current value, ColorizeEffect maps hue onto a colour, and DistortionEffect and RotationEffect return -1. The base ImageEffect returns 0. So the value is a label colour, not an index. `getLabelColor` matches what it returns and pairs naturally with `getLabel`.

I'm keeping this a pure rename. The return type, the values returned and the `final` modifiers all stay the same, so behaviour can't drift. I'm not adding a second method or a deprecated alias, because that would leave two names for one thing. Every override has to be renamed together with the base method, or the `@Override` annotations stop compiling. Any further subclasses or callers still need a search. A test only needs to confirm that the title colour passed to `setTitleColor` is the same as before for each effect.